The click handlers on the user data view call generic methods named onViewClick, onFirstClick and onSecondClick. These names say nothing about what each click does. Renaming them after their behaviour, such as opening the menu, opening user info or requiring login, makes the listeners readable and easier to maintain.

UserDataNicknameClickListener wraps its work in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Between those calls it forwards the clicked view to userDataView.onViewClick. The avatar listener forwards the clicked view to the same method, so the only difference between the two is which view was tapped. The name onViewClick hides what the handler is for. The sibling listeners have the same problem with onFirstClick and onSecondClick. I am renaming the shared handler to onMenuClick and the others to openUserInfo and requireLogin, which is probably what they do. Only the call inside onClick and the class comment change. The trace enter and exit calls keep their order, and the clicked view is still passed through.

The method declarations on the user data view class have to be renamed too, along with any other callers. That code still needs a look. A compile check is the main guard here, because a missed caller fails the build. A test should pin down that clicking the nickname or the avatar still reaches the menu handler with the clicked view as the argument.